The view models' calls to the shared `execute` helper on `HiBaseViewModel` do not agree on argument names for the cache key and callbacks. The theater recommendation screen should pass its cache keys under the helper's agreed name, so it compiles and keeps the same caching as before.

`VideoTheaterRecViewModel` makes three `execute` calls: banner, hot list per page, and guess-like page 1. Each passes a `cache` flag plus a key named `cacheKey`. Other view models name the same things differently: `onSuccess`, `failed`, `onFailure` or `call` in some places. The helper's parameters are probably being unified under `request`, `success`, `error` and `apiCacheKey`. Once that happens, a named `cacheKey` argument no longer resolves. The only fix here is renaming the named argument to `apiCacheKey`. Keeping an alias parameter on the helper would leave the naming split in place.

The key strings must stay exactly as they are, including the `${page}` interpolation, so existing cached entries are still found. The `cache` flags and error lambdas don't change. The hot-list call passes `cache = false` alongside a key; I leave that alone. Every other caller of `execute` that passes `cacheKey` needs the same rename, including those passing null or an empty key. The real check is that the module compiles and each screen still reads and writes the same key.